Several places in the broker app declare short-lived locals that are used exactly once. Examples are the PackageInfo in the guide fragment's version check, throwaway Uri, BigDecimal and Bitmap variables, and redundant (View) casts. They add noise without helping. The code should read more directly and behave exactly as it does now.

In FragmentGuide3 the version check declares a PackageInfo before the try, assigns it from packageManager.getPackageInfo(getActivity().getPackageName(), 0), and then reads only versionCode from it. The variable has no other use. I can read versionCode straight off the call and drop the local, and with it the PackageInfo import. The call stays inside the same try, so a NameNotFoundException is still caught as before. The stored value under "oldVeersionCode" is unchanged, misspelled key included, because the comment there says that exact spelling is required.

The same kind of cleanup applies elsewhere: inlining Uri, BigDecimal and Bitmap temporaries, dropping casts to View, not wrapping an existing String in new String, and giving loop variables clearer names. None of this should change behaviour. Evaluation order and exception paths stay the same. No new test is needed beyond checking that the stored version code still matches the installed one after the guide finishes.